On the KOC material detail screen, saving a video to the album behaves badly in several ways. The "saving to album" overlay only tracks the video at the first list position, so saving any other video leaves the progress stuck and the overlay never goes away. If a download fails, the overlay also stays up and the user gets no message. Callbacks that arrive after the user leaves the screen can crash the app. Reloading the detail data duplicates the material list. The topic hashtag runs straight into the body text. Tapping "copy topic" before the data loads crashes. All of these should be fixed.

Today the download callback in the video-save routine checks `position == 0` before it updates the `tv_progress` text or the `video_progress` bar, and before it hides `rl_downloader` on finish. So only the item at index 0 of `mList` ever drives the overlay. Saving any other video shows the overlay, never moves the bar and never dismisses it. The callbacks also use `requireView()` and `requireActivity()`. A download outlives the fragment, so a progress or finish event after the user navigates away throws IllegalStateException. `onError` only cleans up the downloader tasks, so a failed save leaves the overlay up forever with no feedback.

For tracking I want "the video the user most recently asked to save". `mVideoDown` already seems to record queued videos. Its last element is the most recent one. I'll compare `mList.getOrNull(position)` to `mVideoDown.last()` by identity, behind an `isNotEmpty()` guard, in a small helper so progress and finish use the same rule. One alternative is to keep a separate "current position" field. That duplicates state the list already carries and breaks if the list is reloaded. Identity comparison also means a list refresh that swaps in new objects simply stops tracking, instead of driving the wrong row. I should still check that every download path really appends to `mVideoDown` before `download()` starts, or nothing would ever count as tracked.

For lifecycle, view lookups become `view?.findViewById(...)?.`, so a detached fragment quietly skips UI work. The media-scanner broadcast and `MediaStoreUtils.saveVideoToAlbumAfterQ` still have to run after the fragment is gone, because the file is on disk and should reach the gallery. So I take `requireActivity().applicationContext` once, while the fragment is certainly attached, and use it there. I should confirm that `saveVideoToAlbumAfterQ` only needs a plain Context and nothing tied to an Activity. In `onError` I hide the overlay through the nullable view and show a `BLToast` "保存失败" only if `activity` is non-null.

Three smaller issues sit in the same file. When `infoData` is observed again, the material list is appended onto whatever `mList` held, and the comment even says so. A reload therefore shows every item twice. Clearing before `addAll` makes the data replace the list. Because `notifyDataSetChanged` follows, the adapter stays consistent. The topic span appends the content directly after `#topic_name`, so the hashtag runs into the text. A leading space on the content fixes this. Copying the whole `tv_content` will now include that space, which is fine. The copy-topic click uses `infoData.value!!`. I'll read it into a local and return from the listener when it's null, so an early tap does nothing.

Edge cases remain. If the user queues a second video while the first is downloading, the first one's finish no longer hides the overlay; only the newest one does. That matches "the overlay belongs to the latest request". An error on a non-tracked download still hides the overlay. That is acceptable, since a failure is worth surfacing regardless, but I should keep it in mind. The `download!!` in `onError` is unchanged, and I'm not touching it now.

Tests should pin down a few things. Saving a non-first video must update progress and dismiss the overlay on finish. Leaving the screen mid-download must not crash, and the file must still be scanned or inserted. An error must hide the overlay and show the toast. Delivering `infoData` twice must not duplicate materials. Tapping copy-topic with null data must do nothing.